Three network calls (checkUserOnDuty, getBalance, getinvted) accept only the app's FaithAsynchRspHandler. Callers that want the raw status code and body can't plug in a plain library response handler. That includes a handler that sees a 401 in onFailure. These three calls should accept the generic async response handler, both on the interface and on the client that implements it.

Today NetworkClient's checkUserOnDuty, getBalance and getinvted each take a FaithAsynchRspHandler. They pass it straight to client.get with a null params argument. The method bodies add nothing specific to that subclass, so the narrow parameter type is the only thing stopping a caller from passing the library's AsyncHttpResponseHandler, which has onSuccess and onFailure with status code, headers and body. I widen the parameter type to that base handler instead of adding overloads. Overloads would double the INetworkAPI surface and make calls that pass null ambiguous. Existing callers that pass a FaithAsynchRspHandler probably still compile, if it extends AsyncHttpResponseHandler. That needs a check.

The signatures in INetworkAPI have to change in step, and both files need the import. The other methods keep their current handler types. A test should pin down that a plain handler gets onSuccess with 200 and that a 401 reaches onFailure with its status code, using a real local server and the client's usual settings.